The ODF element readers stop at their closing end tag by comparing names through `s.new__5`, a helper whose name is unclear. Each file also spells it differently, either fully qualified or imported. These readers should use one plainly named, consistent string-equality call so the end-of-element checks are easy to read and maintain.

In PresentationProperties the read loop runs while `shouldSkip` is set and the reader is not at EOF, or `reader.read()` succeeds. It breaks when the node type is 15, an end element, and the reader's name matches `elemName`. That comparison calls `com.aspose.slides.ms.System.s.new__5`, fully qualified and split across two lines. Nothing in the name says it tests string equality. Sibling readers such as EmptyElement3, GuidedPosition, LangValueElement, SkipElementParser and ExtensionListParser use the same call, sometimes through an import of `s`.

I'll switch this file to `StringHelper.areEqual` and import `StringHelper`. The same edit goes into every sibling, so all of them read alike. I'll only do this if `areEqual` compares exactly as `new__5` does, including for null names; I still need to confirm that. Loop control, the skip flag and the node-type tests stay as they are. A test should read a presentation-properties element with an unknown child and nested elements, and check that the loop stops only at the matching end tag.